Each compose content class in the navigation package, the task details screen included, looks up the view model factory in the DI container through a detour. It builds a throwaway type-token object, reads its superType, casts the result and wraps it in a delegate, only to end up with KodeinViewModelFactory. The lookup should name the factory type directly and stay the same across every screen. The call that builds each screen's dependencies also has to match the current parameter naming.

Today the TaskDetails content builds a TaskDetailsViewModelTypeToken just to read its superType. It passes that through typeToken, does an unchecked cast to JVMTypeToken<KodeinViewModelFactory>, and wraps the result in a GenericJVMTypeTokenDelegate with KodeinViewModelFactory::class.java. The comment already admits this resolves to KodeinViewModelFactory, the same type as every other token class. So the indirection adds an unchecked cast and three imports for nothing. Kodein's generic<KodeinViewModelFactory>() yields a TypeToken for that type directly, and directDI.Instance accepts it. I'll use that rather than keep the delegate with a cleaner token, since the delegate only existed to pair the raw token with the class. The null tag and the cast to ViewModelProvider.Factory stay as they are. The per-screen token classes probably become unused, and whether they can go still needs a look.

The Destination call currently passes the screen as `arguments = args`, and the same rename to `args` goes into every sibling content class. The Destination constructor's parameter is probably being renamed alongside, and I should check it. The other content classes get the same token simplification. The Focus ones also move their navController to NavHostController, which doesn't touch this file. A test should confirm the task details screen still resolves the untagged factory binding. If the bound type is parameterized, generic<> must match it exactly, so that is worth pinning down.